The static field on the menu base class that MenuItem uses to clip labels is called menuTop. That name is misleading. It holds a horizontal limit: the right edge a label may reach before the arrow icon. It is never a top coordinate. Anyone reading the label-width, drawing or positioning code in MenuItem is pushed toward a vertical reading and misjudges how clipping and text scrolling work. I want the field to have a name that says what it is, and every use in MenuItem updated to match. Menu behaviour must not change.

In MenuItem, the width computation checks whether width + 2 + arrowWidth is strictly less than BaseScreen.menuTop. If it is, the label keeps its full width and is not clipped. If not, labelWidth becomes menuTop - 2 - arrowWidth, the label is marked clipped, and BaseScreen.textScrolling follows that flag. The paint code then passes menuTop - arrowWidth as the limit to every TextUtil.drawText and drawLabel call, in both the selectable and the non-selectable branches.

The positioning method sets the value. On the team and menu screens it is 122. On other screens it is 73, unless transitionStyle is 4. In that case it starts at 132 and then becomes 132 minus a width taken from menuIcons[4], chosen by the band that dy falls in. A second width, dw, from menuIcons[3] can only lower it further. Every one of these is 132, the screen width used in setClip, minus something, or a fixed x value. So the field is a right-hand x boundary for label text, and "menuTop" states the wrong axis. That is the whole problem. The arithmetic is fine.

I am renaming the field to something like labelRight. Leaving the name and adding a comment would not be enough, because the field is a public static that every reader meets in comparisons and subtractions far from any comment. The existing comments in MenuItem describe "menuTop 122 and arrow 10 give at most 110" and "dw can only lower menuTop". Those sentences only make sense as a right edge, so I will update them to use the new name too. The rename is purely mechanical. The strict less-than, the 2-pixel gap, the 84 offset on dy and the band boundaries all stay exactly as they are.

The same class has other names worth fixing while I am here. The flag "entering" is set when a screen starts sliding out toward nextScreen, and "exiting" is set while the new screen slides in. Those are effectively reversed and will become slidingOut and slidingIn. scrollBarX holds the widest item plus the arrow plus 4, which is a list width rather than a scroll bar position, so it becomes listWidth. These changes touch BaseScreen, ListScreen, HighScoreScreen, GameCanvas and GameController.

The Phone test helper reads the slide flags by string name through its get("BaseScreen", ...) accessor, so its idle wait has to switch to the new flag names. Otherwise it will fail at runtime rather than at compile time. I still need to check whether anything else looks up menuTop by string, since a missed reflective reference would slip past the compiler in the same way.

A test should confirm that behaviour is unchanged. On the menu screen, a label whose width plus 2 plus the arrow width is at or above 122 should be clipped to 122 - 2 - arrowWidth, and textScrolling should be set. A narrower label should stay unclipped. On an ordinary screen the limit should be 73. The equality case is worth checking explicitly, because the strict comparison means a label that exactly reaches the limit still scrolls. The idle wait in Phone should also still return once a slide finishes.